The video list screen's setupViews still reads its arguments through the unclear accessor g and gets its activity and strings through P() and k(). These should become the standard Fragment calls, as the other fragments now use, so the code is readable and matches the rest of the app.

Right now setupViews reads "setName" and "setId" from g, builds the NetworkAdapter with P(), and gets the interstitial unit id with k(R.string.interstitial_ad_unit_id). The names are unclear. From how they are used here they look like the arguments Bundle, the hosting activity and getString. Other fragments are moving to getArguments(), requireActivity(), requireContext() and getString(), so this one should match. I'll map g to getArguments(), P() to requireActivity() and k() to getString(), and leave the logic as it is. That keeps the change small and lowers the risk. I'm not reworking how the id is read. The comment already notes that a missing "setId" gives 0, and that stays true.

One edge case: getArguments() can return null, and g may have behaved differently. Callers probably always pass a Bundle, but I should check how this fragment is created. A test should open the list with a set name and id and check the title, the query on set_id and that the ad loads.